The account records screen calls its action bar and fragment manager through single-letter methods such as f().e(), f().c() and g().a(...). Nobody can tell what these calls do. Rewrite them as the standard readable support-library calls, with the screen behaving exactly as it does now.

Right now AccountRecordsActivity goes through f() and g(), and neither name says what it returns. From usage, f() is the support fragment manager and g() is the support action bar. On home-up, f().e() > 0 checks the back stack count and f().c() pops it. In onCreate, g().a(true) enables the up arrow and g().a("账单") sets the title. f().a().a(id, fragment).b() begins a transaction, adds the fragment and commits it. I'm inferring these meanings from the call shapes and arguments, and from the same renames in the other activities, where g().a(true) and g().a(title) map the same way.

I'm keeping the behaviour identical: the same > 0 back-stack check, the add (not replace) of AccountRecordsFragment with aid and 0, and a plain commit. I'm not changing the fall-through after finish(). getSupportActionBar() can return null, just as g() presumably could, so I'll add no new null handling. A check should confirm that the title shows and that home-up pops a stacked fragment before it finishes the activity.